Several spots in the watch face code hold a value in a throwaway local variable just to use it on the next line. One example is the reset handling for the coffee and water counters. This is pure noise. Tidy it up with no change in behaviour.

In the ActionPrefSettingsItem branch, the method declares `int newTime` at the top. The "RESET_COFFEE" and "RESET_WATER" cases each set it to 0 and then copy it into `ConfigData.get().currentCoffee` or `currentWater`. Neither case uses it again. The name also reads oddly, since these are counters and not times. Assigning 0 directly in each case and dropping the declaration means the same thing. The toast still shows for every action key before the switch, and unknown keys still fall through untouched. I keep that as it is, because the comment says so deliberately. The same pattern shows up elsewhere, such as the background colour local in `setColorPallet` and `goalPercent` in the battery component, so I tidy those in the same pass.

There is no new behaviour to test. A check should confirm that both reset keys leave their counter at 0, and that any other key only shows the toast.